The switch-user screen lists only the signed-in user's siblings, each of which asks for confirmation before switching to that account. Nothing else on the screen can be opened. We want one more entry after the siblings, labelled "Users". Tapping it should open a small "Switch user" dialog containing a Close button, and pressing Close should dismiss the dialog. This gives the screen a place for a general user chooser beside the per-sibling rows. The close handling should go through the app's shared click-action mechanism, as other screens already do.

Right now SwitchUserFragment loads the siblings with loadFromServer and adds one row per sibling through addRow. Each row has a ClickListener with code 1, and that listener leads to the "Login as …?" AlertDialog. The fragment keeps that confirmation in its `dialog` field. The screen has nothing else to tap.

I'll add the "Users" row inside the same success callback, after the sibling loop, so it appears once the list has loaded and sits below the siblings. The row gets a plain View.OnClickListener that calls a new showUserDialog. That method builds a Button labelled "Close" and wires it to ClickActionListener(18, this). It sets the button as the view of an AlertDialog titled "Switch user" and stores the result in a new userDialog field. I'm keeping it apart from `dialog` so it can't overwrite or be confused with the sibling confirmation. Routing the close through ClickActionListener matches other screens such as ActionFragment, CompanyCodeFragment and OldUrlFragment, which now use that listener with their own action numbers. I don't want ad-hoc dismiss logic here.

For action 18 to work, the handler behind ClickActionListener has to treat it as dismissing userDialog on a SwitchUserFragment. I still need to check that 18 isn't already used for something else. If loading fails, the success callback doesn't run, so no "Users" row appears; I think that's acceptable. A test should check three things: the row appears after the siblings only on a successful load, tapping it shows a dialog titled "Switch user", and clicking Close dismisses that dialog while leaving `dialog` alone.